The delete/logout confirmation dialog's two buttons have IDs in the layout that no longer match what the fragment expects, so the settings module does not compile. The dialog's cancel and logout buttons need to be wired to the renamed views again so it builds and behaves as before.

Right now setupListeners in DeleteLogoutDialogFragment attaches the click listeners through binding.backButton and binding.logoutButton. Those properties are generated by view binding from the view IDs in the fragment_delete_logout_dialog layout. The IDs there are probably now back and logout, so the generated FragmentDeleteLogoutDialogBinding no longer has the old property names and this code fails to compile. The fix that makes sense is to reference binding.back and binding.logout and keep the same handlers. The back button still calls onCancelClicked and the logout button still calls onDeleteClicked, each getting the fragment and the clicked view.

Renaming the IDs back in the layout would also fix the build. But the layout side probably changed on purpose, so I would rather follow it. Other code that points to the old IDs may also need updating, and I still need to check for it, especially UI tests or other fragments that use this layout. A simple instrumented test should check that tapping each button calls its handler.